With the game loop stopped, tapping "Continue" in the in-game menu does not reliably bring the game back on screen. The display can stay on the last frame the loop asked for, so the player appears stuck in the menu. A tap on Continue should resume play and show it, whether or not the loop is still requesting frames.

In GameCanvasBase, the pointer handling for the screen state just before the `screenState == 5` branch changes state but never asks for a repaint. While the loop runs, that gap doesn't show, because the loop keeps requesting frames. Once it ends, it requests no more, and whatever it last asked for stays painted. The fix is a `this.repaint()` at the end of that branch's tap handling. That keeps the change local to the tap path, rather than trying to restart or keep the loop alive just for the menu. The repaint is cheap and harmless when the loop is still running.

For the test in ContinueTest, I start a game, press '5' and '#' to reach the menu, and start again. Then I set `running` to false through `Host.set` and sleep so the loop winds down. After that I tap just inside `Host.menuTop()` and wait until `screenState` is 2. Because this test leaves the loop stopped, I pin the run order with `FixMethodOrder(NAME_ASCENDING)`. The comment says it runs last, which relies on its name sorting after the other tests' names, so I should check that it does.